Python class resolution gets inheritance wrong in two ways. A subclass that defines its own method still also resolves calls to every base's method of that name, so overriding has no effect and spurious edges appear. A subclass without its own __init__ gets an empty constructor instead of running its base's __init__, so calls made there are missed. Overrides should hide base members, and construction should run the inherited __init__ while still yielding an instance of the subclass.

Right now `getAccessibleTypes` on ARClass takes the class's own members for a name and then adds every superclass's matches, so `Sub.greet` and `Mid.greet` both come back and `s.greet()` wrongly reaches `audit`. `getConstructor` only asks the superclass implementation, which I read as the class's own members, so `Sub()` never sees `Mid.__init__`; when there is no own `__init__` it caches a synthesized empty one. I'll make lookup stop at the first source that has something: own members first, then each superclass in order, taking the first one that returns a non-empty set. That gives override hiding and follows a chain of bases. `getConstructor` then goes through this lookup. But a base's synthesized empty `__init__` is probably registered as that base's member, and it must not be inherited, so I filter out any method that is its parent class's cached `constructor`. The synthetic one is only created, then reused, when nothing else is found. I stop caching the result itself because the inherited answer depends on the whole hierarchy.

Once `Sub()` runs `Mid.__init__`, self must still be a `Sub`, not the method's parent. So the constructor call in the type flow and the entry mapping for main both have to take the class that was actually called. They should fall back to the parent only when that is unknown. The test should pin the exact edges: `main.py -> lib.py:Mid.__init__` and `lib.py:Mid.__init__ -> lib.py:audit`. `s.greet()` should go only to `Sub.greet`, with no `Mid.greet` or audit edge from it. `Child()` should still resolve `Base.hello` and use its own synthetic `Child.__init__`.